In BubbleDrawable's path-building code, the rectangle that bounds the top-right corner arc has the opaque name `rm`. That makes the corner geometry hard to follow and review. It should have a name that says which corner it bounds, with the drawn shape left exactly as it is.

The drawable builds its outline step by step. For the right-top corner it sets `neXyF` to twice `cornerRadius` and builds a RectF whose right edge is the width minus `halfStrokeWidthF` and whose top is the running `nextY`. It then calls `path.arcTo` with a start of 270 and a sweep of 90, so the arc runs from the top edge to the right edge. After that, `nextY` drops to the height minus `tailSize` for the body. The variable `rm` says none of this, and a reader has to work out from the coordinates and the comment which corner it is. I will rename it to `topRightArc` so the name matches the corner comment and the angle explanation.

This is a rename only. The rectangle's bounds, the angles and the call order stay the same, so the rendered bubble should not change. I need to change both places `rm` is used, the declaration and the `arcTo` call, and search the rest of the method for any later use of `rm`. Other corners may use similarly terse names; I will check them and probably give them matching names. A pixel or path comparison test could confirm the output is unchanged, but there is no new behaviour to pin down.